A user who refuses personalised ads in the GDPR consent form can end up being treated as consenting. This happens when the app's own stored choice is lost but the consent manager still holds the refusal. On the next launch the dialog is not shown again, and the app silently records personalised consent. A recorded refusal should stay non-personalised.

Right now `GdprActivity`'s `onConsentInfoUpdated` shows the form only when `shouldShowConsentDialog()` returns TRUE. In every other case it calls `gdprYes()`. The consent manager keeps its own record of the answer, so if the "gdpr" shared preferences are cleared after a refusal, the dialog is no longer required. We then overwrite the user's "no" with a personalised "yes". The fix is to look at `consent.getStatus()` in that non-dialog branch and call `gdprNo()` when it is NON_PERSONALIZED. Any other status still goes to `gdprYes()`. I am not forcing the dialog back up, because the manager already knows the answer and asking again would be redundant.

The test should answer the form with the negative button and keep a reference to the dialog. It then clears the "gdpr" preferences and starts the activity again. It should check that main opens, that `ShadowDialog.getLatestDialog()` is still the same dialog, so no new form appeared, and that both `isGdprShow` and `isPersonalize` are false.